The game collection detail screen still reports its view and click events through a separate logging helper, while other screens report theirs through the shared analytics tracker. These events should go through the common tracker so that all analytics share one path and one set of event fields.

Right now `reportClick(elementName, myComment)` in GameCollectionDetailFragment calls `FlatLogHelper.logGameCollectionDetail`. It passes the caller-chosen element name, `gameCollectionTitle`, `gameCollectionId` and the comment. That is the last use of `FlatLogHelper` in this fragment. The category page is being moved the same way, from `GiftAnalytics` to `AnalyticsTracker`. So the obvious move is to point this call at `AnalyticsTracker` too. The fragment already imports it, which means the `shared.FlatLogHelper` import can simply go.

`AnalyticsTracker` now has a `logGameCollectionDetail(event, title, id, myComment)` that sends the event name as given and attaches `game_collect_title`, `game_collect_id` and `my_comment`. The argument order lines up, so the call site changes only in its receiver. The one thing I still need to confirm is whether the old helper used the same property keys. If it didn't, existing dashboards would break. A test should check that the tracker receives the exact event name passed in, and that `my_comment` is an empty string when no comment is given.